PictureViewActivity imports BasePresenter, DensityUtils and StatusBarHelper from packages that don't match where those classes live elsewhere in the app. Its status-bar call also differs from the other full-screen media screens. It should build against the app's own base and utility classes and get the same transparent full-screen status bar as the others.

Right now PictureViewActivity pulls BasePresenter from g1, DensityUtils from app.util2, and StatusBarHelper from y8. Its setStatusBar override calls StatusBarHelper.applyTo(this). The sibling media screens are being moved to com.evriro.juzhenmeiti.base.BasePresenter, com.evriro.juzhenmeiti.utils.DensityUtils and app.statusbar.StatusBarHelper. Those screens include PlayVideoActivity, RecordActivity, AudioRecordActivity and VideoEditActivity. Once that happens, this activity would be the odd one out and probably stops compiling. The replacement helper is called with setFullScreenTransparent, so the applyTo call has to change as well. CommonUtils stays in app.util2 because the other files keep it there too.

I'll point the three imports at the new packages and switch setStatusBar to setFullScreenTransparent, as the others do. Unlike the Java screens, this Kotlin one doesn't add a separate setSystemUiVisibility call. I'm keeping it that way, but I should check that images still sit under the status bar. A quick manual check should confirm the viewer still opens at the "position" extra and that the status bar is transparent.